Product status codes 600001, 600002 and 600004 appear as bare magic numbers in the retail status filter listener and in many other product screens. They are hard to read and easy to mistype or let drift apart. Every place should refer to one shared, named definition of each status.

Right now ProductStatusSelectListener fills productList.productStatus with raw ints that depend on the spinner position. Position 0 gets 600001, 600002 and 600004. Position 1 gets 600001 and 600002. Position 2 gets only 600004. Nothing in the code says what those numbers mean. The same literals are repeated in the stock query activity, OnlineLoadListener, the fragment and edit-screen spinner listeners, the low-stock drop-off path and WarnStockListAdapter. One comment even warns readers to keep two copies in step by hand. I want each code named once on ProductBusinessModel, the model that already owns updateProductStatus, as STATUS_ON_SALE, STATUS_SOLD_OUT and STATUS_OFF_SHELF. I will reference those names everywhere the literals appear.

The values and the order of the arrays must stay exactly the same, because they feed into buildPageQuery and database updates. The constants should be compile-time ints so the Kotlin and Java call sites still read them as plain values. The position mapping and the default branch in this listener do not change. A test should check that each position produces the same arrays as before.